One enum, PlaybackStatus, currently stands for two unrelated ideas. One is the player pipeline stage (PLAYBACK_PENDING, VIDEO_PLAYING, ENDED). The other is the user-facing video state (NEW, PLAYING, PAUSED, RECOVERABLE_ERROR). This makes comparisons easy to misread. The two meanings should be kept apart so each call site clearly states which concept it checks.

In PlaybackSession3, the constructor takes a PlaybackStatus. It treats the session as playing only when the status is VIDEO_PLAYING or ENDED. Those are pipeline stages, not UI play/pause states. Elsewhere the same type name also carries PAUSED, PLAYING, NEW and error values that drive controls and the miniplayer. I am splitting the two meanings. Pipeline values become PlaybackStage, and UI values become VideoState. I am not leaving PlaybackStatus as a shared alias, because an alias would keep the confusion. Two types also let the compiler reject a mix-up such as comparing a stage against PAUSED.

In this file I retype the constructor parameter and the VIDEO_PLAYING/ENDED check. ENDED still counts as playing. The canPostCommand call moves from BufferedRangeUtil to StreamingUtils, so that helper's new home needs to be confirmed. Other callers also need updating: PlayerCreatorImpl's PLAYBACK_PENDING, the AudioPreviewPeer and MusicPlaybackControls states, and the imports. A test should pin that VIDEO_PLAYING and ENDED yield isPlaying true and that PLAYBACK_PENDING yields false.